The My PC room screen no longer compiles against the current shared code. The support helpers, the network layer and several screens it uses (user session, self-auth, registration terms, registration info, the self-auth dialog, shop account items) have changed how they are called. This screen still uses the old forms: the old API factory call, the untyped result callbacks, getter-style session checks and the old launch helpers. Please bring it in line with the current APIs so the app builds again. Shop detail loading, account switching, the e-pay check and the self-auth flow must behave exactly as they do now.

This activity talks to many shared pieces. It loads shop detail through `ApiFactory.apiService().getShopMyDetailV4` with an untyped `ApiResultCallback` and casts the result to `NPGShopMyDetailResV4`. It switches the active account through `getShopMyActiveidUpdate` with a plain `ApiCallback()`, and checks e-pay through `isAbleEpay` with an untyped `ApiResultCallback`. It reads `UserSessionManager.isMajorGrade()` and `isAutoLoginEnabled()` as functions. It passes extras to the terms screen through `KEY_EXTRA_*` constants, and it opens registration and self-auth through `start` helpers. All of these have moved under it. The sibling activities (QR scan, user info, alert box) are being moved to the same new forms, which tells me which replacements are current.

The cause is that the shared APIs changed shape. The encrypted API is now obtained with `ApiFactory.createEncApi()`. The result callbacks are generic, and the one that takes a context and loading dialog is `ApiCallback2<T>`. Session flags are properties. The terms screen exposes its extra keys through getters, `getKeyExtraShopSeq()` and similar. The registration screen builds its intent with `createIntent` and the self-auth screen is opened with `launch`. `NPGSelfAuthDialog` takes its button handler through a `positiveCallback` property of type `View.OnClickListener`. The shop account item's visit date is read through `getRecentVisitDate()`, and `putArgs` now lives in `app.support`. So the fix is to follow each new signature, not to add shims around the old ones.

For each call I keep the arguments as they are. The shop-detail callback still gets `this`, `loadingDialog` and `true`, and it is now typed as `ApiCallback2<NPGShopMyDetailResV4>`. That leaves the existing `as NPGShopMyDetailResV4` cast redundant but harmless, so I leave it alone to keep the change small. The e-pay check uses `ApiCallback2<NPGAPIResult>(this)`. The active-ID update keeps the no-argument base callback, now `ApiCallback<NPGAPIResult>()`, and its `onSuccess` still forwards to `handleResult`. I could switch that one to `ApiCallback2` as well, but that would change its loading and error handling, which is not what I want here.

The riskiest spot is moving the selected account to the front. `shopDetailInfo.shop.users` now appears to be typed as a read-only `List`, so I cast it to `MutableList<ShopUser>` before calling `remove` and `add(0, …)`. That only works if the backing list the parser produces really is mutable. If it is an immutable list, the cast still compiles but throws at runtime. I need to check how that response is deserialized. The other two reads of `users.size` are unaffected.

The session grade update in the self-auth result handler still reads the auto-login flag before calling `saveUserGrade`. Only the call form changes. The self-auth dialog still only triggers `showSelfAuthPage` from its positive button, so dismissing it does nothing new. The terms intent must still carry the same four values, including the "second ID" flag, which is true when `users.size > 0`.

A test should check a few things. Shop detail loads and reaches `showShopDetail`. Picking an account sends the update request and leaves that account first in the list, which also proves the list cast holds at runtime. Grade-based routing still goes to payment for major-grade users and to the self-auth popup otherwise. The terms screen still receives the shop seq, name, address and second-ID flag under the keys it reads. Beyond that, the main test is that the project compiles with the other migrated activities.